In DeployThread, the block that summarises each deployed object gives its local variables names like readLine2 and readLine3. Those names say nothing about what the variables hold, which makes the parsing hard to follow and easy to break. The variables should have names that say what they contain, and the output must stay exactly as it is.

In this block, readLine holds a "begin ..." header after its first word is replaced with a tab and the result trimmed. The code then reads the next line into readLine2 and strips everything up to the first colon, so readLine2 ends up holding the object's name. readLine3 holds readLine split on whitespace. The loop capitalises the first letter of each of those words and builds formattedString, which is then compared with "Schema" and used to print the "type: name" line. The names readLine2 and readLine3 hide all of this, because they look like more raw lines when one is a name and the other is a word array.

I am renaming readLine2 to objectName and readLine3 to typeWords. I am renaming only, not extracting a helper method, so the behaviour stays exactly the same and the change is easy to review. Every use in the loop and in the final concatenation has to change along with the declarations. The values of formattedString and str must not change. A test should give a "begin active link" line followed by a "name: X" line and check that the summary line reads "Active Link: X", the same output as before the rename.